The class that holds `chgJsog` and `saveImage` checks for empty strings through a helper from an unrelated library package, `c.b.c.d.d_2`, whose name says nothing. This ties our code to that package and makes the checks hard to read. The class should use Android's standard empty-string check instead, with no change in behaviour, so the dependency can be dropped.

Today `chgJsog` calls `d_2.a` in four places. It uses it on the incoming `key` and `content`, twice on the cached `SPINE_BOY` text (before loading the asset and after), and on each entry in `vals`. `saveImage` also uses it to guard `path`. From how it is called, `d_2.a` is probably a null-or-empty test, but the name does not show that. It is also the only reason this class imports `c.b.c.d.d_2`. I want to replace every call with `TextUtils.isEmpty` and remove that import. `TextUtils.isEmpty` returns true for null and for zero length. It does not trim, so a string of only spaces still counts as non-empty. I still need to open `d_2.a` and confirm it does the same thing. If it trims or treats whitespace as empty, swapping it silently changes which `vals` entries are skipped and whether a blank key returns null.

I also need to check that `android.text.TextUtils` is already imported in this file. I am not adding an import for it, so this only compiles if it is already there. Once the import is gone, I should search the rest of the project for other uses of `d_2` before deciding whether it can go. A test should pin down that `chgJsog` returns null for a null or empty key or content. It should also check that empty `vals` entries are still skipped, and that `saveImage` does nothing for an empty path.